The Messages class keeps its messages in a raw LinkedList and casts each element back to String when it builds the HTML output. This draws unchecked and raw-type compiler warnings. It should be cleaned up as part of a wider warning cleanup, without changing the rendered output.

Today Messages holds m_msgs as a raw LinkedList. It creates it with a raw constructor when the first message is added and calls m_msgs.get(i) with an explicit (String) cast inside the loop that appends each item between the font and li markup. The only thing added is the msg passed in, which is probably a String. So the elements really are strings, and the raw type just hides that from the compiler and produces warnings on add. The fix is to declare the field and its allocation as LinkedList<String> and drop the now-redundant cast. The same pattern is being applied to sibling classes such as MsgContainer and FormSubmissionException.

Behavior should stay the same. The list is still created lazily, and the null check on m_msgs is untouched. I still need to look at anything that reaches m_msgs directly and might add non-String objects, since that would no longer compile. A test should check that the HTML output for several messages is the same as before.